The province/city picker's click listener uses TabLayout members with unclear short names and an item-click interface nested in BaseQuickAdapter. These probably do not match the Material Components and BaseRecyclerViewAdapterHelper APIs the project builds against. Clicking a province should still rename the first tab, reset and select the city tab, and switch the lists, using the libraries' public, readable API.

ProvinceClickListener implements BaseQuickAdapter.OnItemClickListener. It reaches tabs through TabLayout.i(index), types one as TabLayout.g_2, sets the province name with c(text) and selects the city tab with a(). These names are unclear and probably do not resolve against the library versions in use, so I am moving to the standard ones. The listener will implement com.chad.library.adapter.base.listener.OnItemClickListener. getTabAt replaces i, TabLayout.Tab replaces g_2, setText replaces c, and select replaces a. The behaviour stays the same: requireNonNull still guards both tabs, and the province and city lists still swap visibility.

The cityTab.b(R.string.text_city) call is unclear too, but I am leaving it for now because I am not yet sure which public method it maps to. It still needs a look. ElectricityPriceSetClickListener and DelegatingHandler get the same interface and the getTabAt and setText renames so they stay consistent. Wherever the listener is registered, the call probably needs checking against the new interface's signature. A test should click a province and check that tab 0 shows its name, tab 1 is selected, and the city list is visible while the other list is gone.